The UI tests that pull a list down to refresh are flaky. If the refresh layout is still settling from an earlier load or refresh, the pull is silently ignored, and the test then waits for a refreshed page that never comes. Every pull-to-refresh in the suite needs to land reliably. The order-detail check also needs to wait for the right field before asserting.

Today, OrdersTest's pull(OrderListFragment), and similar call sites in the booking, home, invoice and guide tests, cast the view to SmartRefreshLayout and call autoRefresh() once. autoRefresh reports whether it started, and it refuses while the layout is not at rest. So a pull right after a load-more or an earlier refresh can be dropped. Adding sleeps would be guesswork. Instead I want one shared helper in RunningApp, pull(View), that keeps calling autoRefresh through waitUntil until it returns true. That fixes every caller in one place, and the per-file SmartRefreshLayout imports can go, except BookingTest's, which still names the type. In OrdersTest the fragment overload just passes its refresh_layout to the shared helper. In BookingTest the local variable named pull would clash in reading with the helper, so it becomes refresh, and it still polls getState() for RefreshState.None.

Separately, assertStillUnpaid waits for tv_my_lease to be non-empty before asserting. That text probably has content before the detail data arrives, so the wait can pass too early. Waiting on tv_status is a better signal, and the test still asserts both fields afterwards. The tests should show that each refresh actually reloads the first page.